The animal list inside a herd screen still builds on the old shared presentation layer: its base fragment, click listener, list adapter, list-item model and runtime helpers with unclear short names. The rest of the app, including the animal search screen and the new owner screens, is moving to the newer base package and UI models. This screen should follow, so it picks up the same handling of expired sessions as its siblings. Tapping an animal should open its detail screen titled with the identification, id and national code, and subtitled with sex and age.

Right now AnimalListFragment extends the old BaseFragment and wires an OnItemClickListener into an AnimalAdapter. A tap casts the clicked object to AnimalItem and builds an identification from name, id and otherId, plus a description from species and breed. Then it starts AnimalActivity with the herd id, which it reads at click time from the activity-scoped HerdViewModel. The view setup looks up the recycler, swipe layout and empty view, hooks load-more through attachToRecyclerView, sets empty texts and loads the herd's animals. The null checks and the view-model lazies go through helpers with unclear one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.l, h.h.b.g.r and l.r.d.i.

The need comes from the move to the newer base package. SearchAnimalActivity is switching to BaseMainActivity, ValueListener, AnimalListAdapter and AnimalUiModel, and the new UserReportFragment and WorkplanFragment extend ExpiredTokenFragment. If this fragment stays on the old types, it keeps two adapters and two item models alive for the same animal rows. It would also miss whatever expired-session behaviour ExpiredTokenFragment provides, which I should confirm in that class. So the fragment moves to ExpiredTokenFragment. The anonymous listener becomes a ValueListener with onValue, the adapter becomes AnimalListAdapter, and the cast goes to AnimalUiModel.

The UI model has different fields, so the click payload changes in content, not just in type. The title becomes identification, then the id in parentheses, then "/ " and the national code when that code is not blank. The subtitle becomes the sex type's label and the age's label, not species and breed. I keep the herd id read at click time, because that is what lets the listener follow later changes to the shared HerdViewModel. The new adapter exposes addLoadMoreListener, and it has to run before setAdapter, as the old call did. I also keep observing with the view lifecycle so observers do not stack up.

I could have put a small adapter shim in front of the old OnItemClickListener, or mapped AnimalUiModel back to AnimalItem. Both would keep the old layer alive for one screen, and the search activity already takes the direct route. While I'm in here, I replace the unclear helpers with their plainly named Kotlin runtime counterparts: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.isBlank, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Behaviour stays the same, and the file matches the new fragments.

There are edge cases to watch. StringsKt.isBlank probably does not accept null, so I need to check that AnimalUiModel always gives a non-null nationalCode. An empty or whitespace-only code should drop the suffix completely. The same goes for sexType and age: they must be non-null and carry a label, or the tap will crash. The long chain of nested null checks that ends in throwUninitializedPropertyAccessException keeps its order and field names.

Other code has to move with this. SearchAnimalActivity is covered alongside. Anything else that imports the old AnimalAdapter, AnimalItem or OnItemClickListener, and the AnimalListObserver now taken from the observer subpackage, still needs a look so that nothing references the retired names. A test should tap an animal with a national code and one without. It should check the identification string in each case and the "sex, age" description, and confirm that the herd id comes from the shared view model as it is at tap time. It should also check that scrolling to the end triggers onLoadMore, and that the first view creation loads the herd's animals without forcing a refresh.